The mod's initializer carries clutter that makes it harder to read and maintain. The command registration pushes the literal builder through a double cast via Object. The server tick handler has a redundant functional-interface cast. The client packet receiver wraps its lambda in extra parentheses. This noise hides what the registrations actually do and makes the unclear casts look as if they were needed. The wanted outcome is the same registrations, written plainly, with no change in behavior: the same command, the same tick handling and the same packet receiving.

Right now the initializer registers the boxoutline command by taking the builder chained from class_2170.method_9247("boxoutline") and casting it to Object and then to LiteralArgumentBuilder<class_2168>. Before that cast, it chains the start, end and color arguments. The END_SERVER_TICK registration casts its lambda to ServerTickEvents.EndTick. The registerGlobalReceiver call for BoxStateS2CPacket.ID puts its lambda inside an extra pair of parentheses. None of these forms add any meaning. The registration methods already fix the target types, so the compiler can infer the builder's generic type and the lambda's interface.

I want to drop the double cast, the EndTick cast and the extra parentheses. Once the cast is gone, the LiteralArgumentBuilder and class_2168 imports are unused, so they go too. The one thing I have to watch is type inference on the command chain. If method_9247 is generic in its source type, passing it straight to dispatcher.register should let the dispatcher's type drive inference through the .then chain. If the compiler somehow can't infer it, a typed local variable is cleaner than bringing back the Object cast, but I expect plain inference to work. The tick lambda and the receiver lambda need nothing more. I'm doing the same small cleanup in the packet codec lambda and in the parser call in the serializer, so the style stays consistent.

Nothing about runtime behavior should move. A test or manual check should confirm the project compiles with no unchecked warnings. It should also confirm that /boxoutline still accepts start, end and color, that BoxOutline::tick still runs per player followed by BoxOutline.clear each tick, and that the client still applies received state through BoxOutlineConfig.setState.